On the "新增账套" (add corp) screen, the corp picker row stays blank even when a corp is already picked, so the user cannot see which corp is in use. Also, after a corp is created the screen closes at once instead of staying open. The picked corp's name should show in the row, and the screen should remain open after creation.

When the view is set up, `mMivOpCorp` is found, given the click listener, and then shown or hidden by `isMultiCorps()`. Nothing writes the current selection into it, so when the fragment comes up with `mItemPick` already set, the row shows nothing. I'll write `mItemPick.getCorpName()` into `setCenterRightTextString` right after the view lookup. I'll guard it with a null check, because there may be no pick yet. Probably it is fine to set the text even when the row later gets hidden. It still needs a check whether the pick handler elsewhere also updates this text on a new selection.

In the success path the code launches `mRefreshLauncher` with the intent, sets `RESULT_OK`, and then calls `mActivity.finish()`. Finishing the host right after launching the refresh flow closes this screen, which should stay open. I'll drop the `finish()` but keep `setResult(RESULT_OK)`, so the caller still learns that a corp was created. A test should check that the row shows the picked corp name, that a null pick does not crash, and that after creation the activity is not finishing and the result is `RESULT_OK`.